When several hosts share one physical machine, each gets its own OCP agent, but all of them are installed into the same configured agent home. Each install overwrites the previous one's agent.py, so the agents clash. Each agent should get its own home on the machine, separated by its manager port. The host's agent record should also store the directory actually used, so later operations find the right agent.

Right now InstallOcpAgentTask reads the configured home from Beans.propertyManager().getOcpAgentHomePath(). It runs mkdir -p on that path over SSH and pipes the package into agent.py there. It then starts the agent with the manager and monitor ports taken from the context. Two hosts on one machine therefore share the same agent.py and directory. Only the ports tell them apart. UpdateInstallAgentInfoTask also reads the same property when it calls saveHostAgentRecords. The stored home is always the shared one.

The manager port is already in the context and already has to be unique per agent on a machine. So I nest the home as a subdirectory named after it, built with Paths.get(configuredHome, mgrPort). That means reading the ports before building the home and before the SSH copy. I considered keying by host id instead, but the port is what already tells agents apart on the machine, and it needs no new inputs. I put the resulting path into the context under a new ContextKey.OCP_AGENT_HOME_PATH. UpdateInstallAgentInfoTask then records that path rather than recomputing it, which drops its Beans import. Other code that derives the agent home from the property, such as uninstall, restart or status checks, probably needs a look so it uses the stored path.

A test should install two hosts with different manager ports. It should check that each agent.py lands under its own port subdirectory, and that the saved host agent record carries that subdirectory rather than the bare configured home.